On this host the service's permission calls do not behave as a complete set. The app's own storage answers which permissions a caller holds, through both the get-granted and filter-granted transactions. Revoke-all, however, does not appear to be wired to that same permission store. A caller that revokes all of its permissions may still see them reported as granted afterwards. The revoke-all call should clear what the other two calls report, so that clients see a consistent view of their grants. A test should cover the full cycle on a device that has storage encryption and a lock screen.

In the component wiring, the `grants` repository is built from `asyncDatabase()`, `permissionManager()`, the executor and a `MigrationFeatureChecker(false, false)`. With migration off, the app's own storage answers the granted-permission queries. The `FragmentPeer` passed into the `ComponentBundle` is built from `asyncDatabase()` and the executor. It gets neither the permission manager nor any migration checker. I read `FragmentPeer` as the piece that handles revoke-all, though I still need to confirm that against the bundle's slot order. If that holds, revocation is aimed at different dependencies than the ones the get and filter calls read from. That would explain grants surviving a revoke.

The fix is to give the revoking side the same inputs that decide where grants live: `permissionManager()` and the migration checker. I want one `MigrationFeatureChecker` instance, held in a local `migration`, shared by `grants` and `FragmentPeer`. I could construct a second `MigrationFeatureChecker(false, false)` inline, and it would work today. But sharing one instance means the two sides cannot drift apart if the migration flags ever change on this host. I will also update the comment so it says the repository covers revocation as well as the granted-permission queries.

In the test file, I will add two private helpers. `permissionsCallback` is a callback whose `readResult` reads a typed list of `Permission`. `granted` builds a request for write and read of `IntervalDataTypes.STEPS` through `DataPointConverter.toClientPermissions`, so the test now imports `DataAccessMode`. It then transacts with a given code and callback descriptor and returns the permission strings it gets back. The existing `PermissionProto` import is no longer used there, so it goes.

The new test first sets the shadowed `DevicePolicyManager` to `ENCRYPTION_STATUS_ACTIVE_PER_USER` and the shadowed `KeyguardManager` to a device with a lock screen. The service probably gates these calls on that device state, and the test should not depend on defaults. It grants only `WRITE_STEPS` and asks for both write and read. That way both transaction 4 (`IGetGrantedPermissionsCallback`) and transaction 23 (`IFilterGrantedPermissionsCallback`) must return exactly `WRITE_STEPS`, which proves the ungranted read permission is filtered out rather than echoed back. It then sends transaction 9 with an `IRevokeAllPermissionsCallback` and awaits success. Finally, a fresh transaction-4 query must return an empty list.

The key assertion is that the query after revocation comes back empty. A test that only checks the callback succeeded would pass even if the revoke wrote to the wrong place. I also check `reply.readException()` after each get or filter transaction, so an exception thrown synchronously by the binder fails the test instead of leaving it waiting on the callback. I will check whether other tests that build a `FragmentPeer` need new constructor arguments, and whether anything else relies on its old dependencies.